The secret vault and its recycle bin list a ".nomedia" entry as if it were one of the user's files. That file only keeps the gallery from indexing the folder, so the user should never see it and should not be able to open, move or delete it from the vault. Both the vault list and the bin list should hide it.

ViewSecretFilesActivity builds its lists in four places. Two are vault listings, one of them at the start of the screen. One is the bin listing built from binEntries, and the last is the list built in loadFiles. Each loop keeps every entry whose name does not end in ".meta" and drops the rest. A ".nomedia" file placed in the vault or bin folder passes that check, so it appears as an ordinary item. The comment in the first loop warns that this filter is repeated and has to stay the same everywhere. So I add the same exclusion to all four loops: skip a name equal to ".nomedia" next to the existing ".meta" test.

I use an exact name match rather than skipping every name that starts with a dot. A user could hide a real file with a dot name, and that file should stay visible. Pulling the check into one shared helper would be neater, but for now I keep the repeated form so the code matches the comment's expectation of identical inline filters.

A test should put a ".nomedia" file, a ".meta" file and a normal file in the vault folder and in the bin folder. It should then check that only the normal file is listed in each.